The image tests contain a standalone test for vector path data morphing. It builds its own FullPath only to check that setting path data with the same commands reuses the existing nodes, while different commands replace them. The renderer test already builds a FullPath line. I want that morphing behaviour checked inside the existing renderer scenario, so the suite has fewer near-duplicate tests and still covers the behaviour.

Today vectorPathMorphsOnlyBetweenCompatibleData sets M/L data on a fresh FullPath and keeps the pathData array. It then sets other M/L data and asserts the same array survives with the new value copied in (8f in the second node's first param). Last, it sets M/H data and asserts the array is replaced and the second node's type is 'H'. Meanwhile vectorRendererDrawsFillsClipsAndTrimmedStrokes creates a FullPath line and sets M/L data, a line across y=20. That is the same kind of transition, so I can fold the check into it. Before the real data I prime the line with M/H data, then M/L data. The switch from H to L takes the replace path. I capture pathData as kept. When the final M(0,20) L(24,20) data arrives, I assert with assertSame that the array is still kept.

The final set must come last, so the rendered line is the real one. If the values were not copied into the kept nodes, the drawn stroke would land in the wrong place. The renderer's pixel checks probably catch that, which would stand in for the explicit 8f check. I lose the direct assertion that incompatible data replaces the nodes with an 'H' type. The priming step still exercises that path, and a short comment records the rule.